The middle-school nation-error (全国易错) package screen has no test. It should ask the server for the checked tabs, open with each package marked the way the server marks its questions, carry a tab label on the packages, and let a teacher pick an unmarked package by hand so its questions land in the homework cart for that type. A regression here means teachers see wrong selections or silently lose picked questions. I want a screen test that pins this behaviour.

The other term-final screen tests already drive activities through the fake server and then inspect the ListView adapter. The nation-error activity, TeacherMidddleNationWrongActivity, is opened from a TermViewTypeIntentData. I expect its request to send the comma-separated checked ids "C1,C2" as the JSON array ["C1","C2"]. It should then build its packages from package_list, where each package holds question_info_list entries with their own is_selected flags. I am only adding a test, so I take the current behaviour as correct and pin it down rather than change the activity.

The fixture has two packages. N1 has both its questions marked selected, so its action button should read 移除. N2 has its one question unselected, so its button should read 选入. That covers both starting states in one load. The test also checks that the first package's tab reads 听力. Where that label comes from still needs a look in the activity; it is probably derived from the view type or the checked tabs rather than from the JSON fixture.

The last step clicks the 选入 action on the second row and then asks HomeworkDataStore which question ids it holds under "NATION_ERROR". The first id should be d3, which proves a manual pick puts the right question into the right cart bucket. One edge case: the click goes through a freshly inflated row from getView, so it relies on the click listener being bound per view rather than per cached row. I also need to check whether HomeworkDataStore carries state across tests. If it does, leftovers could disturb the get(0) check and would need clearing in setup.